The view-binding classes, ShopCardBinding among them, look up child views through an oddly named helper, a_2.a from package y0. Other bindings use ViewFinder.findChildViewById from viewutil. It is unclear what either helper does, and the two styles make the bindings inconsistent and hard to read. Every binding should use the standard AndroidX view-binding lookup in one consistent form. Behaviour must stay the same: the same ids, the same order and the same missing-id reporting.

In ShopCardBinding.bind, each required child is fetched with a_2.a(rootView, id). The result is cast to its type (Button, EditText, ImageView, LinearLayout, TextView) and then checked for null. A null breaks out of the missingId block, and the error names the id that failed. The lookups run in this order: btn_commit, btn_look, edt_card_nbr, iv_weChat, ll_rule, tv_title. The helper's name says nothing about what it does. I expect a_2.a to be a plain child-by-id search, so switching to androidx.viewbinding.ViewBindings.findChildViewById should change only the name and keep behaviour. I'll confirm that a_2.a does nothing extra before I rely on it.

I will keep the explicit casts so this hunk stays a mechanical swap of the call and the import. Adding generic inference, as the register binding does with ViewBindings, would be tidier, but it would widen this change. The same swap is needed in SuggestBinding, SuggestResponseBinding, SetLoginPsdForOldUserBinding and the other y0.a_2 users. ActivityRegisterBinding needs it too, moving from ViewFinder to ViewBindings. The viewbinding artifact has to be on the classpath. Once nothing references y0.a_2 or viewutil.ViewFinder, both can probably be deleted. A test should inflate activity_shop_card and check that every field binds. It should also remove one id and check that the exception still names the first missing id in this order.